The all-permissions-granted path of the permission screen is only tested in isolation, so nothing checks that the contacts screen reacts correctly to its answer. We want that case tested through the real consent flow: agreeing in the contacts privacy dialog opens the permission screen, and a granted answer records consent.

PermissionsActivityTest has answersZeroWhenAllPermissionsAreHeld. It grants PERMS, starts the activity, and asserts that the activity is finishing with PERMISSIONS_GRANTED as its result code. That pins the result code, but not whether ContactsActivity reads it correctly. What matters to users is the round trip. READ_CONTACTS is denied, so the PrivacyDialog appears. Tapping privacydialog_agree starts PermissionsActivity for result with request code 1003. Once the permission is granted, the result should set isPrivacy and startcontactbox to "1".

I will cover that path in SharedHelpersCallersTest. The new test sets startup.mPermissionsChecker, denies then grants READ_CONTACTS, builds PermissionsActivity from the captured intent, and passes its real result code back through receiveResult. That exercises the granted answer end to end, so the standalone check in PermissionsActivityTest is probably redundant and I will drop it. asksAndAnswersOneWhenOneIsRefused stays, because the refusal answer is still checked there. The new test has to pin down the 1003 request code and both stored preferences.